The activity component builder's id setters are named by position (first through fifth), so callers cannot tell which value is the solution, property, customer, target or target group id, and it is easy to pass them in the wrong slot. Callers will now use setSolutionId, setPropertyId, setCustomerId, setTargetId and setTargetGroupId instead.

ActivityComponentBuilder has setFirstId and setSecondId, which take primitive long and are required, then setThirdId, setFourthId and setFifthId, which take boxed Long, plus setName. The ordinal names do not even line up with the generated component: its fields thirdIdProvider, fourthIdProvider and fifthIdProvider do not match the builder slots one to one. And in AwareApplication, solutionCategoryId goes to the third setter while solutionTypeId goes to the fourth. Naming each setter after the id it carries is the only way to stop that drift. Reordering parameters or adding comments would leave the same trap in place.

I rename each setter in place and keep its type, so nullability and requiredness do not change, and I reword the Javadoc to the new names. The generated component's fields and constructor parameters, the ComponentFactory.initialize signature and comment, and the builder calls in AwareApplication all need matching renames. The ComponentFactory parameter order is not the same as the builder order, so I check each call site by meaning, not by position. A test should build the component with the optional customer and target ids left null, and with all of them set, and then confirm that each value reaches the provider with the matching name.